The calculator tests open MainActivity and go straight to the calculator's inputs, which assumes the app starts on the 计算器 tab. MainActivity is gaining more tabs, including a 贷款超市 product tab, so the tab shown at launch is no longer something these tests should rely on. They should reach the calculator the way a user does, by picking the 计算器 tab, and then check its default limit, typed-input results, preset picks, zero-rate result and reset. They should keep passing whatever the tab order or starting tab turns out to be.

Each test now calls Robolectric.setupActivity(MainActivity.class) and then reads or types into R.id.ed_limit, R.id.ed_term and R.id.ed_work_status, clicks R.id.btn_count or R.id.iv_term, and reads R.id.tv_interest_payment. The first test is even named mainActivityStartsOnTheCalculatorTab. That only works while the calculator is what MainActivity shows at launch. With more tabs in R.id.rg_tabs, probably including the 贷款超市 list, the calculator views may be missing or not the ones on screen. Clicks and typed text would then go nowhere useful.

I'll add one private helper that sets up MainActivity and then selects the calculator tab. I'll use it in place of the bare setupActivity call in all four tests. To find the tab, I'll walk the children of rg_tabs, cast each to RadioButton and performClick the one whose text is "计算器". I'm matching the label rather than a child index because the new tabs could land before or after the calculator, and the label is what a user sees. getText returns a CharSequence, so I'll compare with contentEquals, and I need the RadioButton import. If no child matches, nothing gets clicked and the later lookups fail loudly. That is acceptable for a test.

The first test no longer claims anything about the starting tab, so I'll rename it to mainActivityHasTheCalculatorTab. It keeps its checks that rg_tabs has at least one child and that ed_limit shows "100" once the calculator is picked. The other tests keep their assertions unchanged. They should pin down only the calculator's behaviour after it is selected, not which tab MainActivity opens on.